In Klondike, the card-to-foundation move computes the redo starting slot from the full size of the source column. When the moved cards are still in that column, as after a double tap or an undo, the redo and replay animation starts too low. The start should always be the first moved card's real slot.

Right now the redo rectangle's top is clr.top plus cardMargin times before.size(). The comment next to it assumes before.size() is read before the cards leave before. That assumption only holds for some paths. A drag has already taken the cards out of before, so the count is the cards left, which is correct. A double tap or an undo leaves them in, so the count includes the moved cards and the slot lands card.size() margins too far down.

I'll subtract card.size() whenever before still contains card.get(0). Testing membership of the first moved card covers both paths without a flag. Other move classes use isUndo for this, but here a double tap also leaves the cards in, so isUndo alone wouldn't be enough. The comment needs rewriting to match.

A test should pin down that with three cards left the top is clr.top + 3 * cardMargin. That should hold whether or not the moved cards are still in before.